When the contact scan runs and the server gives no answer, the scan should not write an in-network number list that the server never sent. The lists stored from an earlier scan should be left as they are, so in-network checks and PNP lookups keep working. A test should cover this case.

Today the scan in InterCall sends contacts in batches, either every tenth one or at the last cursor row, and asks isInnet about each batch. When the server gives no answer, isInnet returns "false" as its first element. The loop still treats that result as a real answer and goes on to build the lists, so the "number" and "pnp" preferences probably get replaced with results the server never gave. I'll make InterCall stop the scan as soon as the first element is "false", by throwing an exception before anything is stored. Skipping only that batch isn't enough, because a partial list would still overwrite the complete list from the earlier scan.

For the test, I set the hotline81.server property to a local port where nothing listens, run phone(), contacts() and scan_contacts(), and put the real server URL back in a finally block. The scan runs in the background. So I wait until either a log line under the "INTER CALL" tag appears (the failure is probably logged there) or "number" gets a value, and then I assert that "number" is still empty. The existing success test also needs a fix. It waits on "number", but "pnp" is probably written later, which would let the getPNP assertion race the scan. It should wait on "pnp" instead.